Two tests in EditCoupleTest repeat the same long setup word for word. Each one gives Amy two couple photos with the first marked as main, starts Main signed in as her, opens My couple from the drawer, waits for Bob's name to appear, and taps the toolbar edit button. Because the setup is copied, any change to how the editor is reached has to be made twice, and the two copies can drift apart without anyone noticing. The setup should live in one place, and each test should keep checking exactly what it checks now.

In EditCoupleTest, the test that checks the edit button launches EditMyCoupleActivity and a later test that opens the editor after Main stops both start with the same block. Each reads the JPEG from Harness.writeImage("couple.jpg"). Inside a synchronized block on server.store, each adds two photos for Amy, sets flag only on the first, and appends both to amy.coupleImages. Each then calls Harness.startMain with "secret1", opens the drawer row for R.string.my_couple, waits until R.id.name shows "Bob", and clicks R.id.toolbar_right. Only after that do the two tests diverge. The first reads the next started activity and checks its class name. The second pauses and stops the controller, marks the window stopped, and opens the editor from that intent.

The problem is plain duplication. Every step of this block matters to what the tests assert. The main-photo flag, the wait for Bob, and the click that queues the intent all have to match exactly, so two hand-kept copies are a maintenance risk. I plan a private static helper next to amyAndBob. It takes the StubServer and Amy's Member, does all of this, and returns the ActivityController<MainActivity>. The helper ends right after the toolbar click and does not consume the started intent, so each test still calls shadowOf(main).getNextStartedActivity() itself. That boundary is deliberate. The first test asserts on the intent, and the second must stop Main before opening the editor, so neither step belongs in shared code. The helper declares IOException because reading the file can throw.

I could have gone further and had the helper also pause and stop Main, or return the editor activity. That would suit only the second test and would hide the ordering that it exists to check. I could also pull the photo seeding into amyAndBob. Other tests probably use amyAndBob without couple photos, though, so that needs a check and is not worth the risk. Keeping the helper to "seed and tap edit" fits both callers exactly. It matches how TutorialTest is being tidied in the same pass, where a shared helper returns the opened activity and each test carries on from there.

Edge cases are about keeping behavior unchanged. The synchronized block on server.store must stay, since the stub server may read the store from another thread. The wait condition must stay inside the helper, so the click does not happen before the My couple screen has loaded. The first test still gets bob from the couple array for its later checks. Each test still calls controller.get() for its own main reference.

No production code changes, and no new assertions are needed. What matters is that both tests still pass and still pin down the same things. The first must show the edit button starts EditMyCoupleActivity. The second must show the editor still opens correctly after Main has stopped. If either fails after the move, the helper has changed the setup order and I would fix that.